The drag-to-adjust setting rows do not agree on how a drag becomes value steps. FloatRow divides by Dimens.getStepDistance(), other editors use getDragUnit(), dragScale() or getStepPixels(), and touch start, touch end and timing go through several App entry points. As a result, one drag can move different editors by different amounts, and the same job is spread across duplicated helpers. Every row should use one pixels-per-step measure and the same touch-lifecycle and clock calls, so dragging feels the same everywhere.

FloatRow's handler does its work in four places. onPress calls App.beginInteraction(). onCancel and onRelease call App.endInteraction(). onRelease and onDrag scale the vertical movement by the setting's step and divide by Dimens.getStepDistance(), so a move only counts once its magnitude exceeds one step. onDrag also throttles repeats with App.now() against lastStepTime and intervalMs. The sibling editors do the same kind of conversion through differently named divisors, and StopsEditor already calls App.onTouchEnd(). The helpers are fragmented, so I want a single source. The pixels-per-step value will come from DisplayUtil.getStepPixels(). The lifecycle calls will be App.onTouchStart()/onTouchEnd(), and the clock will be App.currentTime(). I'd rather move every caller than keep the Dimens methods as aliases, because aliases would let the divergence come back.

Within FloatRow only the call targets change. The threshold test Math.abs(dy) > v, the interval check, and the rule that cancel as well as release closes what press opened all stay as they are. If the old and new divisor values differ, the distance needed per step changes. I still need to confirm that DisplayUtil.getStepPixels() returns the value these rows should use, and that it is never zero. IntEditor, StopsEditor, NumberRow, EnumRow and AngleRow2 need the same switch, and the Dimens import goes away. A test should check three things. A drag shorter than one step applies nothing. A longer drag applies the scaled delta. Every press is matched by exactly one onTouchEnd, whether the touch is cancelled or released.